Connecting over https to Infoman and other remote services fails when the server presents a self-signed certificate, because the HTTP client used here rejects it. Such servers should be reachable over https the same way as with the newer HTTP client, and this older client factory should be marked as superseded by that newer one.

When the URL's protocol starts with "https", HttpClientFactory builds an https Protocol on a standard SSLProtocolSocketFactory. That factory validates the server certificate against the JVM trust store. The remote servers use self-signed certificates, so the handshake fails. The fix is to build the Protocol on EasySSLProtocolSocketFactory from de.seldelia.util.connection.ssl, which accepts these certificates, and to keep the rest of the Protocol setup as it is. HttpClient4Factory needs the matching change: a TrustStrategy that accepts any chain, and ALLOW_ALL_HOSTNAME_VERIFIER. That way both clients behave alike. I also mark this class @deprecated and point to HttpClient4Factory, so new code uses the 4.x path.

As the existing comment says, Protocol.registerProtocol is JVM-wide. Every HttpClient 3 instance in the JVM will therefore use the new socket factory and take rPort as its default https port, not only clients made here. I still need to check that the module declares a dependency on the package that holds EasySSLProtocolSocketFactory. A test should open an https request to a self-signed endpoint through both factories and confirm it succeeds, and should confirm that plain http requests are unaffected.